The start screen code carries small bits of noise that make it harder to read. It has casts that add nothing, and a one-use local exists only to build a one-element email array. The goal is tidier code that behaves exactly as it does today. The same redundant cast on the native-ad request in the exit-confirmation screen should be cleaned up too, so both screens read the same.

Right now StartActivity casts the result of `new md2(...).b(this, false)` to `wd2` before assigning it to a `wd2` local. It also casts `new d(lineBreaks, false)` to `c.f.a.b_2` when passing it into the `c.i.b_2` constructor. For the feedback email, it stores the address in `feedback_email` and then wraps that in `feedback_emails`. I'm assuming the casts are redundant, meaning `b` already returns something assignable to `wd2` and `d` already fits the constructor parameter. I still need to check the signatures of `md2.b` and `c.i.b_2`. If either one actually needs the cast, for example because of overload resolution or a wider return type, dropping it would break compilation. Only that case would justify keeping the cast.

The plan is to remove both casts and inline the address into the array initializer, since nothing else uses `feedback_email`. SureToExitActivity has the identical `wd2` cast on its own `md2` call, so it gets the same edit. None of this changes behaviour, so no new test is needed beyond a clean compile. A quick check that the feedback intent still carries the same single recipient would be reasonable.